The parameters of `NoticePresenter.setNoticePush` have names that have nothing to do with the notification settings they carry: `enableRemoteLogin`, `freezeEnable`, `pushType`, `wechatNo` and the rest. The fourth argument even decides the "setOutTimeMsg" preference. This makes the method hard to read and easy to call with arguments in the wrong order. The names should describe the notification flags they hold, and behaviour should not change.

Right now `setNoticePush` takes nine strings named `enableRemoteLogin`, `freezeEnable`, `forgotPwdTimeOut`, `pushType`, `pushPrefix`, `newPushNo`, `workDocNo`, `wechatNo` and `emailNo`. It passes them in that order to `model.setNoticePush2`. On success it checks for code 100000 and writes "setOutTimeMsg" true when `pushType` equals "1", otherwise false. Any other code shows the server message as a toast. The names look borrowed from an unrelated settings screen and describe nothing about the notice flags. I'm renaming them to `detailFlag`, `chatFlag`, `dnOperateFlag`, `domainFlag`, `dnEscrowFlag`, `dnBookFlag`, `sysMsgFlag`, `favoriteFlag` and `bindFlag`, keeping positions and order. I'm not reshaping the signature into a settings object or reordering it. That would force edits at every call site and in the model, and the goal is readability only.

The fourth parameter becomes `domainFlag` and stays `final`, because the anonymous observer still captures it. The existing comment that talks about `pushType` needs to follow the rename. It keeps saying that only "1" stores true and that a null value throws. Callers pass arguments by position, so they should compile unchanged. I should still check that each caller's fourth argument really is the domain flag, and that `setNoticePush2`'s own parameter names line up. A test should pin down the unchanged behaviour. It should confirm that "1" in the fourth slot stores true, that any other value stores false, that a non-100000 code leaves the preference untouched and shows the message, and that all nine values reach the model in the same order.